The activities cast every findViewById result by hand: to AdView, ImageButton, RadioButton and TextView. With the generic findViewById in current Android, these casts are redundant and lint flags them. They add noise to every screen. Remove the redundant casts across all activities without changing any behaviour.

In Ingat2.onCreate, the code looks up the AdView, the next2 ImageButton and, inside the click listener, the btnno2 and btnyes2 RadioButtons. Each lookup goes through an explicit cast. Now that findViewById is generic and infers its type from the assignment target, those casts do nothing. They only produce redundant-cast warnings. I will drop them and leave the declared types as they are, so the inferred type and the runtime behaviour stay the same. I keep the lookups where they are: the radio buttons are still fetched inside onClick and the num2 logic is untouched. I am not converting to view binding, because that would be a larger change than the warning needs.

The same pattern repeats in Ingat, Ingat3 to Ingat5, Ramal, PilihKartu, Kartukedua, Salah, Benar and Hasil, so I am cleaning them all together. This relies on the compile SDK being new enough to provide the generic signature; I should confirm that in the build config. No new test is needed. A build with lint that shows no cast warnings, plus a quick run through the card flow, should confirm that nothing changed.